In the bus speed chart screen, typing a bus number only selects a bus when the text exactly equals a listed number. A partial entry such as "12" selects nothing, which is awkward for users who know only part of the number. A partial entry should pick the first bus, in server list order, whose number contains the typed text. An exact match must still win, and entries with a non-positive id must still be skipped.

Right now the loop over busNumbers takes the first index where the input text equals busNumbers[i] and busIds[i] is greater than 0, then sets selectedBusId and hides the keyboard. A substring entry never satisfies equals, so nothing is chosen. I could switch to contains on its own, but then typing "12" when "112" comes earlier in the list would take the wrong bus even though "12" exists exactly. So I first check whether the whole array holds the text exactly, using Arrays.asList(busNumbers).contains. If it does, I keep the equals test. If it does not, I fall back to busNumbers[i].contains. The busIds[i] > 0 guard stays on both branches, and the list order still decides ties. This needs the java.util.Arrays import. The running-bus screen gets the same rule in resolveSelectedBus, so both screens behave alike.

One edge case is when the exact match has a non-positive id. Then no bus is chosen, even if another number contains the text. I accept that.

Tests should cover:
- an exact match that wins over an earlier, longer number containing it;
- a partial entry that takes the earliest number containing it;
- a skipped id of zero or less;
- no match at all.